MainViewModel is hard to read and maintain because its LiveData holders are declared with an unclear type, androidx.lifecycle.i0_2, and its coroutine jobs are started through unclear helpers on com.bumptech.glide.e_2 that take a bare null and a magic 3. Nothing tells a reader that these are observable holders living in the view model's scope. I want the view model, and the fragments and callbacks that start jobs on it, to use the standard AndroidX LiveData and view-model-scope APIs by their real names. Behaviour must stay the same; this is a readability and maintenance fix.

Today MainViewModel declares about thirty holders (mutableApps, apps, copyState, progress, status, sort, tag, history, homeRewardTime and the rest) as androidx.lifecycle.i0_2 and builds each with new i0_2(), except homeRewardTime, which gets the stored watch time from AppPreferences.instance.getHomeRewardAdWatchTime2() at construction. The read-side fields just alias the mutable ones. refresh() and openPackage() start ListLoader and SearchLoader through com.bumptech.glide.e_2.H(e_2.C(this), null, job, 3). The IO-backed job further down already gets its scope from e_2.C(viewModel) before folding Dispatchers.IO with a ServiceErrorHandler.

The trouble is that none of these names say what they are. From how i0_2 is used (a no-arg constructor, a constructor taking an initial value, fields observed by screens) it behaves as MutableLiveData, and e_2.C takes a view model and returns a CoroutineScope, which matches ViewModelKt.getViewModelScope. The call e_2.H(scope, null, block, 3) has the shape of a builder with default arguments, where the trailing 3 probably marks the context and start mode as defaults. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write those defaults out because Java cannot omit them, and naming them makes the intent clear.

I considered a narrower cleanup: typing the read-side fields (apps, progress, status and so on) as LiveData so screens can't write to them. The present code exposes them as the same mutable type, and screens elsewhere may call setValue on them, so I'll keep both sides as MutableLiveData for now. Narrowing is a separate decision and needs a look at every caller first. I'll also leave VersionedLiveData alone, since it's a distinct type with its own semantics and is already readable. The homeRewardTime initial value stays a Long wrapped with Long.valueOf, passed to the value constructor, so observers still see the stored time at once.

The same helpers appear outside this class. AppDetailFragment's doOnResume observer launches FlagGatedPublishJob. TagsCallback and TagsFragment.refresh launch OtherGroupBuilder. PermissionStatusFragment launches LoadPermissionStatusTask, and AppGraphicsFragment launches ResultsPublisher. Several fragments also create their view model through e_2.q, which takes the fragment, the class and store/extras/factory producers. That is createViewModelLazy from FragmentViewModelLazyKt, cast to ViewModelLazy because the fields are typed that way. All of these need the same swap and the matching imports: ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and FragmentViewModelLazyKt. The unused e_2 imports come out. Other call sites in files I'm not editing right now probably use these helpers too and still need a search. Here, the scope lookup in the IO job changes to ViewModelKt.getViewModelScope while the rest of its context folding stays as it is.

The edge case to watch is that every launch keeps default start semantics and is tied to the view model's scope. If e_2.C returned something other than viewModelScope, jobs would outlive or die with a different owner. So the swap has to keep cancellation on onCleared, which getViewModelScope gives. The null checks before launching, such as checkParameterNotNull on pkgName, stay in place.

A test should pin down a few things. apps and mutableApps must be the same instance. homeRewardTime must start with the preferences value. refresh() and openPackage() must each start one job in viewModelScope that is cancelled when the view model is cleared. The fragments must resolve a MainViewModel through their ViewModelLazy exactly as before.